The dropdown popups in the login flow, such as the saved-account list on the switch-account and register/login screens and the area-code list on the phone-login and bind-phone screens, get their width, padding and vertical offset from `SdkUtils.getDimension2`. The rest of the SDK reads dimen resources through `SdkUtils.getDimension`. Having two lookups for the same resources risks popups that are sized or placed differently from the dialogs they drop down from. These popups, and the countdown button width, should resolve their dimen resources the same way as everything else, so their size and spacing stay consistent.

In this fragment the account dropdown is built in code. A `RecyclerView` gets equal padding on all four sides from `wy_switch_account_down_padding`. It is wrapped in a `PopupWindow` whose width is `wy_dialog_inside_width` and whose height is `WRAP_CONTENT`. It is shown under `switchAccountLayout` with a y-offset of `wy_switch_account_down_interval`. When the popup already exists and is hidden, the click handler shows it again with that same offset. All of these values go through `SdkUtils.getDimension2` and are then cast to int. Other fragments follow the same pattern: the register/login account list, the area-code popups in the phone-login and bind-phone screens, and the countdown width on the get-code button.

I have not pinned down exactly how `getDimension2` differs from `getDimension`, and I still need to read `SdkUtils` to confirm it. The point is that dimen lookups should go through one path. With a second helper beside the usual one, these popups can drift from the dialog whose inner width they are meant to match. I want every one of these sizes read the same way as the rest of the UI.

I could change the body of `getDimension2` so it delegates to `getDimension`. That would fix the behaviour, but it would keep two names for the same lookup and invite the next caller to pick the wrong one. So I am switching each call site to `getDimension` and leaving the resource names, the int casts and the popup construction as they are. The logic stays the same: the toggle that dismisses the popup when it is showing and shows it otherwise, `WRAP_CONTENT` for the height, and the zero x-offset. Only the helper that turns resource ids into pixels changes. After the edits I will search for any remaining `getDimension2` callers, including files I am not touching directly, before deciding whether the helper can go. Casting the float to int still truncates, as it did before.

For checking, the useful assertions are these. The popup width should equal `getDimension` of `wy_dialog_inside_width`. The drop-down offset should equal `getDimension` of `wy_switch_account_down_interval`, both on first show and on re-show. The padding should match on all four sides. Running the screens on devices with different densities should show that the account list lines up with the dialog's inner width, and that the area list and countdown button keep their intended sizes.